Mod setup calls ModItems.registerDispenserBehaviors, ModEffects.registerBrewingRecipes and ModTriggers.registerTriggers straight from commonSetup, which runs during parallel mod loading. These registries are not built for concurrent writes, so entries can be lost or loading can crash. The registrations need to happen on the main thread.

Today commonSetup fills steerItems and then calls the dispenser, brewing and trigger registration methods directly. The brewing call runs only when Config.COMMON.brewableDrops is true, and the trigger call only when Config.COMMON.modAdvancements is true. The file already notes that work inside enqueueWork runs on the main thread after parallel setup. The registration calls write into vanilla's shared dispenser, brewing-recipe and criteria registries. Those are probably plain, unsynchronized collections, so calling them from the parallel setup thread risks races with other mods doing the same.

The fix is to pass each call to event.enqueueWork as a method reference. I keep the config checks outside, so they still run at setup time and the existing comment about launch-time config reading stays true. I leave steerItems as a direct assignment because it only reads from registries and does not write to them. A test should confirm that dispenser behaviors, brewing recipes and triggers are all present after setup, and that the two config flags still gate their registrations.